The interstitial show listener reports events backwards: callers get "shown" only when the ad is closed, and "dismissed" plus the cleared ad reference as soon as it appears. Each event should be reported when it actually happens, so code waiting on dismissal resumes at the right moment.

Today InterstitialShowListener maps the two FullScreenContentCallback hooks the wrong way round. onAdDismissedFullScreenContent calls callback.onShown(). onAdShowedFullScreenContent nulls manager.ad and calls callback.onDismissed(). The class comment even describes this inverted order. So anything gated on onDismissed runs while the ad is still on screen, and the manager drops its ad at show time rather than at close.

The fix is to swap the bodies rather than rework the callback interface. onAdShowedFullScreenContent forwards onShown. onAdDismissedFullScreenContent clears manager.ad and then forwards onDismissed. The comment and Javadoc need updating to match. Clearing on dismissal still keeps a used ad out of the manager, just later. Other FullScreenContentCallback subclasses, such as InterstitialDismissCallback and the one in AppOpenAds, probably deserve a look for the same mix-up. A test should fire each hook separately and check the order of onShown and onDismissed. It should also check that manager.ad is null only after dismissal.